The poll option callbacks in the thread publisher only accept the concrete article item type, ArticleItem2, for the item being acted on. That covers inserting a poll image, picking the poll end time, removing a poll option and removing a poll option's image. So the same poll, timer and option handling cannot serve other kinds of publisher items that share the common base type, such as comment items. These callbacks, and the adapter, controller and view holders that feed them, should work with any item of that base type.

Today PollOptionCallbacks holds optional lambdas typed on ArticleItem2 and implements ItemActionCallback with methods like onTimerSelected, onPollOptionRemoved, onPollImageInserted and onPollImageRemoved. Each method either invokes its lambda or, for the removal paths, checks pollOptionItem.pollOption() and isChangeable() first. None of that logic needs anything specific to ArticleItem2. It uses the item's poll option and hands the item on. The narrow type is probably inherited from when the article editor was the only user. It now keeps other items from reaching this code.

One choice is to add a parallel set of callbacks or overloads for the other item type. I would rather widen the parameter type to BaseCommentItem everywhere in the chain. Otherwise the poll logic would exist twice, with two removal paths that could drift apart. The widening has to be consistent. The ItemActionCallback interface signatures still need a look, because the overrides here must match them. PublisherFormController's poll fields, initPollHandler parameters, scaleImageCallback and showDeleteDialogCallback have to take the base type. ThreadContentAdapter's item list, findItemByUri, indexOfItem, replaceArticleList, setTimerDays and attachToPollOption move to it as well, and so does ItemViewHolder's bindData and long-click helpers. Any call sites that build these lambdas need to compile against the wider type. This only works if pollOption(), getContent() and option are reachable on BaseCommentItem, so I need to confirm that.

Behaviour should not change. A null callback is still a no-op. onPollOptionRemoved still returns true even when an unchangeable option is left alone. The unchangeable check in onPollImageRemoved still shows a tip instead of removing the image. Tests should pin those three cases, and should drive the callbacks with a non-article BaseCommentItem to show that option removal, image insertion and timer selection reach the supplied lambdas unchanged.